The LocalBroadcastManager class uses raw `new HashMap()` and `new ArrayList()` where generic fields are declared. That produces unchecked-conversion warnings. It also qualifies its own nested types everywhere as `LocalBroadcastManager.BroadcastRecord` and `LocalBroadcastManager.ReceiverRecord`. In `deliverBroadcasts` the loop index is declared far from the loop that uses it. The class should read like ordinary modern Java and compile without these warnings, so it is easier to maintain. Behavior must stay exactly the same, and nothing about the class's public use should change.

Right now the three collection fields, `receiverFilters`, `actionReceivers` and `pendingBroadcasts`, are declared with type arguments but built with raw constructors. That works, but the compiler flags each one as an unchecked conversion. I'll switch them to the diamond form so the type arguments are inferred and the warnings go away. There is no runtime difference, because generics are erased either way. Inside the outer class, the nested static classes `BroadcastRecord` and `ReceiverRecord` can be named directly. The `LocalBroadcastManager.` prefix is noise, so I'll drop it in the field types, the `deliverBroadcasts` locals, the array creation, and the `receivers` field of `BroadcastRecord`.

In `deliverBroadcasts`, `int i` is declared at the top of the while body. It is used only by the for loop that walks `brs`, so I'll declare it in the loop header instead. That is the narrowest scope, and nothing after the loop reads `i`. The loop logic stays as it is. Each pass takes a snapshot of `pendingBroadcasts` under the `receiverFilters` lock, clears the list, and returns when the size is not positive. It then calls `onReceive` on each receiver outside the lock. I'm keeping that locking structure untouched, because moving the delivery inside the synchronized block would change reentrancy: a receiver that sends another broadcast from `onReceive` would then run while the lock is held.

No other file should need edits, since the public surface is unchanged. Any tests that already cover `deliverBroadcasts` should pass without modification. If I add one, it should check that broadcasts queued during delivery are still delivered on a later pass of the while loop, and that each receiver in a record gets the intent in list order.